The sound toggle on the instructions screen mutes only sound effects; background music keeps playing even though the shared mute flag now says muted. Toggling should silence and restore both effects and music, matching what players expect from a single sound button across the screens.

Right now onClickMusic in InstructionsScene flips Global.g_bMusicMute and then sets only the effects volume on g_sSoundEngin, to 0 or 1. The flag is shared with GameScene and AboutScene, so after muting here the flag claims silence while the sound volume, which I take to be what carries the music, is left unchanged. That is the mismatch. The fix is to set the sound volume alongside the effects volume in both branches. Since each branch then holds two statements, the if/else needs braces. I'll update the class comment and the method comment so they describe a sound toggle rather than an effects-only one.

AboutScene has the same handler and needs the identical change. GameScene's volume sync driven by the flag should also set both volumes. The menus test that loops over About and Instructions should check that the engine's sound volume goes to 0 after the first tap and back to 1 after the second, next to the existing checks on effects volume and the mute flag.